When a user picks a locale in the translation settings, the catalog loads in the background, but nothing handles its arrival. The "loading" status stays up and the key box never shows the locale's entries. Finishing the load should dismiss the status and fill the key box.

Host's result dispatch switches on the callback kind. Case 20 hands a loaded pack to the LaunchPanel, and cases 21 and 22 close the "searching" StatusMessage for the pack-files search. There is no branch for the locale-catalog load that MultiActionCallback.selectLocale presumably starts with kind 14. So that result probably falls through to whatever happens after the switch, and the label keeps spinning. I need to confirm that selectLocale really uses 14 and passes a StatusMessage as the label.

I'll add a case 14 beside the others rather than a separate listener, because every async result already comes through this switch. It closes the status label. Then it reaches the SettingsPanel7 through the owner's secondary field and sets keyBox's content to the DomainSession result. While doing this I'll move the stray comment for 21/22 so it sits above its own case again. A test should pick a locale, then check that the status closes and the key box holds the returned session.